Purchase-flow models in the app module, such as purchase responses, seat and ticket state, and the payment-method model, extend BaseBean from the app's own models package. The base bean should sit in the shared core module, so core-side models (for example the cinema data response) and app models share one base type.

Right now this file imports BaseBean from mx.com.ia.cinepolis4.models. Its other model imports except PaymentMethodObject already come from mx.com.ia.cinepolis.core, namely the seat responses, ticket alert and ticket settings, DatosUsuarioNew, ErrorCompra and ShowtimeDetails. Only the base class still lives in the app package, and probably only the payment-method model does too. Core code that wants to extend BaseBean, like CinemaDataResponse with its new nested IdCinema, cannot depend on the app module. So the class moves to mx.com.ia.cinepolis.core.models.base, and every subclass switches its import. That includes the seat step model, CompraResponse, the seat selection response, the purchase row and the ticket selection state.

I'd rather move the class than keep a copy in each module. Two BaseBean types would split the hierarchy, and anything that takes a BaseBean would then have to pick one. The import goes in alphabetical order among the core imports. I still need to grep for leftover cinepolis4.models.BaseBean references before deleting the old class. A compile of both modules is the real test.